Annex I can read and write I10 lines, but it has no support for I11 lines. No layout document exists for I11, so it should be treated as having exactly the I10 layout: the same fields, widths and validation rules. The I11 record type must be its own, and so must its error messages. I11 lines have to be kept apart from I10 lines so that line numbering in one does not disturb the other. I10 behaviour must not change. Without this, declarations that contain I11 lines cannot be loaded or produced.

Right now RegistoI10Record keeps its per-line data in a private static nested class, FieldValues, and stores those objects in anexoI.tipoDeclRecord.entries at the record's fixed index. Every getter, setter and the string builder repeat the same expression: they cast entries.get(index) to FieldValues and check a has flag or a null natureza. Each setter first grows the list with add(index, new FieldValues()) when the size is below index + 1. The tipoRegisto check hard-codes "I10", both in the comparison and in the ValidationException text.

I need I11, and it is supposed to be laid out the same as I10. Copying the whole class for I11 would duplicate every setter, its sign and number checks, and the writer, and the two copies would drift apart. A flag in the constructor would push a branch into every accessor. The cleaner option is a subclass that changes only two things: the record type and the list the lines live in. So I route every access through one protected method, lines(anexoI). In the base class it returns tipoDeclRecord.linhasI10, and the subclass returns linhasI11. getTipoRegisto() already exists, so the validation should call it instead of the literal. That way an I11 record rejects "I10", and its message names I11.

The lines cannot keep sharing the single entries list. If they did, an I10 line and an I11 line with the same index would land on the same slot and overwrite each other. So the holder gets two separate lists. The per-line type also has to leave the private nested class. The holder now declares and fills lists of it, and both record classes use it. It also wants a name that says what it is, so I am moving it to a public top-level LinhaI10 with the same fields, setters, throwing getters and hashCode. The getters still throw when a value was never set, which is why every reader checks the has flag first. None of that logic changes. I am keeping the raw List type to match the rest of the code.

Some other places probably need changing too. The tipoDeclRecord holder needs the linhasI10 and linhasI11 lists. Anything else that reads entries expecting I10 lines needs a look and probably has to move to linhasI10. The parser that dispatches on record type has to create the I11 record. I also still need to check the string builder: the part before the per-line fields may write a fixed "I10", and it would have to use getTipoRegisto() so that I11 lines come out correctly.

The edge cases stay as they are today. An empty or null tipoRegisto is accepted silently. A setter given null still creates the line slot and then returns without setting a value. The list grows only when the index is exactly the current size. A larger gap makes add throw, and that behaviour applies the same way to the I11 list. Absent amounts are written as blanks rather than zeros, because the has flags survive the move.

Tests should check several things. An I11 line that is read and then written comes back unchanged. Its values end up in the I11 list, and the I10 list is left untouched. An I10 line and an I11 line with the same index do not interfere with each other. Validating tipoRegisto "I10" on an I11 record throws, and the message says I11. An unset amount is written as blank and not as zero. The existing I10 round trips produce exactly the same output as before.